The settings card composables pass raw integer resource IDs, such as 2131755231 and 2131755600, as the title and subtitle of each row. Nobody can tell which text a row shows without looking the numbers up, and the values silently go stale whenever the resource table is regenerated. Each row should refer to its strings by resource name instead. What users see and how each row behaves should not change.

In ThreeCardLambda, each row's title, and its subtitle when it has one, is fetched with com.bumptech.glide.d_2.Q from a hard-coded int ID and passed to clickableSettingRow. The IDs are 2131755231, 2131755600/2131755601 and 2131755076/2131755075. Nothing in the file links those numbers to string names, so a reader can't check that the "view logs" row shows the right text. The numbers also drift if resources are renumbered.

I'll import com.belmenia.wakeupscreen.R and replace each literal with its R.string constant. The mappings are function_test for the subtitle-less first row, view_logs and view_logs_summary for the second, and attention_stats_title and attention_stats_summary for the third. I'll keep every other argument exactly as it is. The lookup still goes through d_2.Q, and the trailing masks stay 58, 56 and 24. Those masks follow the pairing the sibling files describe: a null subtitle goes with 58, a subtitle with a fixed false with 56, and a field-driven enabled with 24. Reworking the call shape isn't this task, and an altered mask would change which defaults apply.

The sibling card files need the same treatment (TwoCardLambda, TwoRowCardLambda, ThreeActionContent, GroupCardLambda and probably others), so no literal IDs remain in the settings UI. Each name has to resolve to the same resource the old number pointed at, which is worth spot-checking against the generated R class. A test should render this card and check that the three rows show the expected titles and subtitles. It should also check that only the third row's enabled state follows thirdEnabled.